The item selection dialog breaks when it opens with nothing selected. If the starting selection is negative, tapping a row crashes instead of marking it, and pressing save without choosing anything also crashes instead of returning a result. In portrait the slide-in and slide-out animations also use the wrong distance, because the content height is measured without the real screen width, so the panel can jump or stop short. The dialog should accept "no selection" as a normal starting state. It should report cancellation when nothing was picked, and it should animate by the content's actual height.

Right now the click listener reads selectedIndex as prev and calls items.get(prev) to clear the old mark, then notifyItemChanged(prev). The comment says prev must be a valid index. That holds only if the dialog always opens with a selection. When it starts with a negative selectedIndex, the first tap throws. The dismiss path has the same assumption. When resultChanged is true it puts items.get(selectedIndex).name into the intent, and another comment asserts the index is valid there. A save with no row chosen therefore fails. I'll make a negative prev skip both the clear and its rebind, and move notifyItemChanged inside that guard, since there is no old row to refresh. On dismiss I'll require selectedIndex >= 0 alongside resultChanged. Otherwise the dialog falls through to the canceled path that back and dim taps already use, which by the comment reports RESULT_CANCELED with null data. I prefer that to inventing a placeholder name or index, because the target fragment already handles a cancel.

The measuring bug is separate. Both the show and hide animations call measure(View.MeasureSpec.AT_MOST, 0). That passes the mode constant itself as the width spec, so the size part is effectively wrong. Text can wrap against a nonsense width, and getMeasuredHeight drifts from the height on screen. Building a real AT_MOST spec from the display metrics' widthPixels gives a sensible upper bound. I'll fix it in both places so the slide-in and slide-out distances stay consistent. The height spec of 0 is UNSPECIFIED and stays as it is.

Tests should cover three cases. Open with a negative selection, tap a row, and check that only that row is marked and nothing throws. Save with no selection and check the target gets a canceled result with no data. Save after a pick and check the index and name still come through. Callers that pass a starting selection probably need a look to confirm negative values are intended.